The private helper that opens the HTTP connection in TextHttpClient carries a numbered suffix in its name (openConnection3). That suffix says nothing about what the helper does and makes the class harder to read. Give it a plain, descriptive name, with no change in behaviour.

TextHttpClient has a private boolean helper, openConnection3(String url), that reports whether a connection was opened. There are three call sites. In the first request path it is called with the bare url when queryString is null, and otherwise with url + "?" + queryString. In a second path it is called with the bare url inside a try block. In every case a false result makes the caller return early. The "3" suffix carries no meaning to a reader. It is unclear why the name has it.

I'll rename it to openConnection and update all three call sites in the same edit. Arguments, the early-return checks and the method body stay exactly as they are. Because the method is private, nothing outside this class can depend on the old name. I still need to check that no other member of the class is already called openConnection with a clashing signature, since that would turn a rename into an overload. No test should need to change beyond confirming that the class compiles and requests behave as before.